The Runnable in Audioplayer$19 stores its Audioplayer in a field named `this$0` and takes a constructor parameter named `pthis`. These names are hard to read. They should be renamed to plain, meaningful ones. Behaviour stays the same, and the class should match the sibling callbacks being cleaned up alongside it.

Today Audioplayer$19 keeps its Audioplayer reference in a final field called `this$0`, assigned from a constructor parameter `pthis`. Its run method removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, using that reference as the Context. The naming is unclear and gives readers nothing to go on. The sibling classes Audioplayer$16, $17 and $18 are getting the same treatment: the field becomes `player`, the captured item becomes `item`, and the constructors assign through `this.`. I want this class to match them.

This is a pure rename. I call the field and the parameter both `player` and disambiguate with `this.player`, as the siblings do. I do not switch to a lambda or merge classes, because that would change the structure and the constructor shape other code may rely on. I still need to check whether anything outside this class reads `this$0` on an Audioplayer$19 instance; probably nothing does. No new tests are needed beyond confirming that run still removes dialog 3 and shows the same Toast.